In MainActivity, the value read from the "Ad-Home" online config param is stored in a variable called jsonData, but it is a plain "true"/other flag, not JSON. The misleading name invites someone to parse it or misread the banner condition. Rename it so the banner-ad check reads plainly, without changing behaviour.

In onCreate, MainActivity fetches the "Ad-Home" param through MobclickAgent.getConfigParams and keeps it in a local called jsonData. The only thing done with it is an exact comparison, "true".equals(jsonData), which decides whether the banner goes into ad_main_layout through AdHelper.showBannerAd. Nothing treats the value as JSON, so the name misdescribes what the variable holds. I'm renaming it to adHome to match the param key. Keeping "true".equals(...) with the literal first matters: a missing param, probably null, still shows no banner, as the existing comment says, and the comparison stays exact. Any other value, "TRUE" included, also shows nothing.

This is a local rename only, so no other code in this file needs to change. Behaviour is identical. No test is strictly needed, though a check could confirm that the banner appears only when the param is exactly "true".